The price alert list feature module does not build. The list screen's previews, the item row and its visual-info mapping have references that do not resolve. It should compile again, with both list screen previews rendering, so the screen can be worked on and previewed in the IDE.

The two preview composables in this file, PriceAlertListScreenPreview and PriceAlertListScreenOfflinePreview, are annotated with @ThemePreviews. That annotation is probably not resolvable from this module, since nothing in the visible imports brings it in. I can either wire in whatever provides it or fall back to the standard Compose @Preview from androidx.compose.ui.tooling.preview. I choose @Preview because it needs only an import and no new module dependency. The cost is that a single default preview replaces any multi-theme variants. The preview bodies, the title text and its "title_text" tag stay as they are.

The same build break has other causes. getPriceChangeVisualInfo passes priceChangeLabel, but the constructor parameter is priceChange, and that constructor is private, so I make it internal-visible. PriceAlertListItem is private but used from PriceAlertListItemContent, so it becomes internal. That call site passes onAlertClick where the parameter is onClick. The check is a clean compile and both previews rendering.